The update-available dialog in UpdateManager still inflates the old dialog_new_update layout and looks up its new_update_* view IDs. The project's layout resources are being renamed and consolidated, so the dialog has to use the current update_view layout and its IDs. Otherwise it won't compile or render.

Right now UpdateManager builds its AlertDialog by inflating R.layout.dialog_new_update. It then finds the old-version, new-version and notes TextViews and the OK and Cancel buttons through the new_update_tv_* and new_update_btn_* IDs. Other activities are being moved onto renamed layouts in the same pass, such as bind_succeed, list_frame and new_member. This dialog's layout is now update_view, with IDs like update_view_old_version, update_view_explain, update_view_cofirm_button and update_view_cancel_button. The "cofirm" spelling is what the resource uses, so I have to match it exactly rather than correct it.

The fix is a straight rename at each findViewById call. The view types stay the same (TextView and Button), and so does the logic that fills the version fields and the StringBuffer of notes. I still need to check that update_view declares all five IDs with those exact types, because a missing ID only shows up as a null view at runtime. A quick test is to open the dialog and confirm that both versions, the notes text and both buttons show and respond.